The escalated-product business code no longer compiles against the current shared APIs. The escalated-in-order repository's insert, update and delete calls now take arrays of records rather than a single record. The global value utilities expose the client as a property instead of through a getter. This class needs to build again and behave exactly as before, so that discount escalation keeps working.

In this class, `insertAndUpdateEscalatedProducts` inserts one escalated-in-order record when the new discount is positive. The update path updates the record when the discount is positive and deletes it otherwise. `newEscalatedInOrder` fills `clientId` through `globalValueUtils.getClient()?.clientId!!`. The repository methods now take arrays, probably as vararg-style DAO signatures, and the client is read as `globalValueUtils.client`. So every one of these call sites is broken the same way. The sibling use-case class, the process-all business and the offer updater are being moved to the same API at the same time. The smallest faithful fix is to wrap each single record in `arrayOf(...)` and switch to the property accessor. I could add single-item overloads on the repository instead, but that would spread a second API next to the one the other callers already use, so I won't.

Behaviour must not drift. The `> 0` checks, the order of the repository call, the item re-pricing and the event post all stay as they are. The insert event still carries the escalated id, and the update event carries only the product id. The `!!` on `clientId` still throws if no client is set. A test should check that each repository call receives a one-element array holding the expected record. It should also check that a discount of zero or less deletes on update and creates nothing on insert.